The local variable that holds the stored last-refresh date in WelleliaWebClient is named `lastRefreshDateJSON`, both where the date is loaded in the constructor and in saveLastRefreshDate. The value is never JSON. It is a date string in the "yyyy-MM-dd'T'HH:mm:ss" pattern, and on newer Android versions it is that string encrypted and Base64-encoded. The name misleads anyone reading or changing the persistence code, for example into thinking a JSON parser is involved. The variable should get a name that matches what it holds. Behaviour and stored data must stay exactly the same.

The constructor reads a string from the user-data SharedPreferences under updatedUserDataDateKey into `lastRefreshDateJSON`. When the SDK level is JELLY_BEAN_MR2 or above, it Base64-decodes that string and decrypts it with tokenCrypto, then parses the result with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss". Otherwise it parses the string directly. saveLastRefreshDate does the reverse. It formats the date with the same pattern into a variable of the same name and replaces it with the encrypted form on JELLY_BEAN_MR2 and above. If UTF-8 encoding fails it stores an empty string, and then it commits. Nothing in either path treats the value as JSON, so the suffix is wrong and probably left over from an earlier format.

I'm renaming the local to `lastRefreshDateText` in both methods. "Text" fits both the plain formatted string and the Base64 ciphertext that the same variable holds on newer SDKs, where a name like "DateString" would read as if it were always the readable date. I considered splitting the save path into two variables, one for the formatted date and one for the stored value, since the reassignment is part of what makes the name awkward. That would change the structure beyond the naming complaint, so I'm keeping the single variable and only fixing the name.

The rename touches local variables only. The preference file name, the key updatedUserDataDateKey, the date pattern, the SDK check, and the empty-string fallback stay exactly as they are, so values already on users' devices load as before. The comment that says the two patterns must stay identical still applies. Both locals are method-scoped, so no other file can refer to them. I still need to check every use inside each method, including the decode call and the putString call, and make sure no other local in those methods already uses the new name.

Behaviour is unchanged, so the tests to keep are round-trip ones. A date written by saveLastRefreshDate and read back by the constructor should give the same lastRefreshDate to the second, on both sides of the JELLY_BEAN_MR2 check. A missing key should still leave lastRefreshDate null. If such tests already exist, they should pass without edits.